RadioButton currently treats form:printable and form:tab-stop as false when the attributes are missing. ODF documents routinely leave them out, and they mean "printable" and "is a tab stop". Parsed radio buttons therefore wrongly come back as non-printable and skipped by tabbing. When written back, a button that was explicitly non-printable or not a tab stop loses that setting, because false is never written. Both flags should default to true, and round-tripping should keep their values.

Right now isPrintable and enableTabbingNavigation are plain booleans, so they start out false. The parse code sets them only when the attribute is present and non-empty. Otherwise the field keeps that default. On output, toString writes each flag only when it is true. That matches the field defaults, but both defaults are wrong: missing printable and tab-stop attributes mean true. The result is that parse reads missing attributes as false. It also means a button explicitly marked printable="false" or tab-stop="false" gets written with no attribute at all, and a conforming reader then treats it as true.

The fix is to start both fields at true and flip the writing rule for these two, so form:printable="false" and form:tab-stop="false" are emitted only when the flag is off. I considered always writing both attributes. That would also round-trip, but it bloats the output and breaks the pattern of "omit when default" the class already follows for the other flags. The parse branches stay as they are: a present value overrides the default, and a missing or empty one keeps true. The explanatory comments in parse and toString need updating so they no longer claim every boolean defaults to false. isDisabled and the other flags keep their false default and true-only writing.

Tests should cover three cases. First, parsing an element with neither attribute should give true for both flags, and toString should write neither. Second, explicit false values for either flag should survive a parse-then-write round trip as "false". Third, explicit true values should parse as true and come out omitted. I should also check whether any constructor or caller relies on the old false defaults.